The share-moment screen, like others across the app, calls EventBus through cryptic one-letter methods such as EventBus.a().d(...), and it imports PublishDynamicObserver from a presenter.activity package. Callers should use the library's readable getDefault/post API and the observer's current presenter package, so the code reads clearly and stays consistent.

Right now ShareMomentActivity.showDynamic shows a toast, then posts a DynamicHolder with EventBus.a().d(...), and after 500 ms finishes with result code 2. The meaning of a() and d() is unclear on their own. The same calls appear across the app, sometimes half-converted as getDefault().d(...). I'm switching them to the normal getDefault()/post names, and register/unregister in the fragments and activities. The import of PublishDynamicObserver moves from mvp.presenter.activity to mvp.presenter. AttentionCallback and RemarkObserver get the same move in other screens, so the observers probably live in that package now.

This has to happen everywhere at once. A single leftover a()/d() call, or a @Subscribe(a = ...) attribute, probably won't compile against the readable API. The other @Subscribe annotations still need a look. Nothing should change at runtime. The event type, its ordering before the delayed finish, and the 500 ms delay all stay the same. A test should check that a subscriber registered for DynamicHolder receives the posted bean before the activity finishes.